The location handling in the form location update service is hard to read because its variables have short or misleading names. Lists of location records are called `du`, a single record is `form`, a fix is `l`, the pending record is `und` with its time `und_date`, and a boolean read from the "nearByCustomer" preference is called `nearByUserCount`. One comment refers to `g` where it means the work handler. I want these renamed to names that say what they hold, and the comment corrected, so the code is easier to review. Behaviour must not change at all.

The service takes a fix, looks up the pending unfinalized record and skips fixes that arrive within the 10-second window. It then calls one of three helpers, updateFusedLocations, updateGpsLocations or updateNetworkLocations. Each helper fetches the unfinalized records for its provider at the fix's time, updates each one through AppUtils.updateLocationRecord, and sets the provider flag. The fused helper also saves each record through locationDao.update. Back in the caller, every record in the returned list gets a save posted on the main looper, and a non-empty list triggers the finalized broadcast if a form is waiting or the in-form progress flag is set. All of that logic is fine. The problem is only that the names hide what each value is.

`du` is used both for the helpers' lists and for the caller's result. `form` is a LocationRecord, not a form. `l` is a Location. `und` and `und_date` are abbreviations whose meaning is unclear. `nearByUserCount` is a boolean flag, not a count, and it gates Utils.checkNearbyCustomers. The comment above the posted saves says the writes "may run after g has returned", but the method in question is onHandleWork. A reader working out why gps and network records are saved only by the posted tasks is misled by that.

I will rename these consistently. In the helpers, the parameter becomes `location`, the list becomes `records` and the loop element becomes `record`. In the caller, `und` becomes `unfinalized`, `und_date` becomes `unfinalizedTime`, `nearByUserCount` becomes `nearByCustomerEnabled` and the caller's list becomes `updatedRecords`. The caller's list gets a different name from the helpers' list so the two scopes are easy to tell apart when reading side by side. The enhanced-for variable in the caller is already called `record` and stays as it is.

The code suggests a larger cleanup, because the three helpers differ only in the DAO query, the log text, the stop method and whether they save. I am not merging them now. Doing so risks changing when locationDao.update happens for fused records compared with the posted saves, and this task is a pure rename. The loops also stay index-based and nothing else is restructured.

The edge cases are about preserving behaviour exactly. The skip check must keep `<=` against System.currentTimeMillis() and `< 10*1000` on the difference. The null-list branches must still call the matching stop*ReceiverIfIdle. The `size() > 0` guard must stay. Log strings must be unchanged, including the ones that read "Saved gps location" even though those records are not saved there. I will also check that no new local name shadows a field. In particular, the caller's Location variable is already called `location`, which is why the caller's list gets the distinct name `updatedRecords`. Because all the renamed names are private helper parameters or locals, nothing outside the method bodies should need to change. I will still look for reflective or string-based references, though I expect none.

No new tests are strictly needed, but any existing test should pin down a few things. A fused fix should update and save each unfinalized record. Gps and network fixes should only mark records and leave saving to the posted tasks. A null DAO result should stop the right receiver. A fix within 10 seconds of the unfinalized record's time should be skipped. Running those before and after the rename should give identical results.